Screens across the app look up views with findViewTyped, passing the expected class, yet every call site still casts the result by hand. The casts are redundant noise. Call sites should read cleanly without casts and keep the same runtime behaviour.

In initViews, recordList and emptyView are fetched with findViewTyped, which already receives LoadMoreRecyclerView.class and LinearLayout.class. Each result is still wrapped in an explicit cast. The same pattern repeats in many activities, and some wrap it in extra parentheses. That passed Class argument is meant to carry the type, so the cast duplicates it. It also leaves room for the cast and the class argument to drift apart.

I drop the casts and rely on the class argument to decide the return type. This only compiles if findViewTyped is generic over that class and returns T. I still need to confirm its signature, or make it generic, before touching the callers. Lookups that go through plain findViewById, such as the one in QuestionnaireActivityNew, still need their cast, so I leave them alone. The goal is a consistent cleanup across all findViewTyped callers. A successful compile is the main check. Behaviour should not change: the same views are assigned to the same fields.